The test helper that waits for the app to settle just runs the main looper for a fixed time: 1500 ms by default, and callers pick their own shorter guesses. This is slow when the server answers fast. It is flaky when an answer takes longer than the guess. Tests also have no way to press a Compose control the way a user would; they can only fire broadcasts. I want waiting to end once the app's outstanding server calls are finished, with a cap. I also want a way to tap a visible control by its text, so tests can check real taps, such as the Shop tab opening its screen.

Right now settle loops for a caller-chosen number of milliseconds, idling the main looper and sleeping 20 ms each pass, then idles once more. Nothing ties that duration to the work the app actually does. HomeActivityTest passes 300 for broadcasts while the default is 1500, and both are guesses. The real signal is whether the app's HTTP calls are done. The app's OkHttpClient probably comes from Koin, so I can get it through GlobalContext and read its dispatcher's running and queued call counts. I'll loop with idle and a 20 ms sleep until those counts are zero. Zero once is not enough, because idling the looper can start a follow-up request just after the previous one finishes. So I'll require three consecutive quiet passes, and reset the counter whenever a call is in flight. A 10-second ceiling keeps a stuck call from hanging the suite. The millis parameter goes away, and every caller, including the broadcast helper in HomeActivityTest, drops its argument.

For tapping, I'll find the Compose root by walking the decor view for a ViewRootForTest. Then I'll search the unmerged semantics tree depth-first for a node whose Text list contains exactly the requested string. A text label usually isn't the clickable node itself, so I'll climb parents until one carries SemanticsActions.OnClick and invoke it. That is closer to a finger press than calling the navController directly. After the tap I settle, since a tap may trigger requests. If no text or no clickable ancestor is found, the non-null assertion fails loudly, which suits a test. Only the first compose root is searched, which is probably enough for a single-content activity.

The tab test should pin this down. After the broadcasts, a tap on "Shop" should leave the navController's current destination at tabShop. The existing tab tests should still pass without hand-tuned delays.